The app's database session and master classes are written against short, meaningless names such as k.a.a.c_2, k.a.a.i.a_2, a(type) and a(...). These are not the names the greenDAO library exposes. Because of this, the data layer is hard to read and does not line up with the DAO classes, which use the real library types. It may also fail to build or link against greenDAO. I want the session and master to use the library's real public API, with the same behaviour, so the DAO layer compiles, stays readable and can be maintained.

AppDaoSession currently extends k.a.a.c_2. It takes a k.a.a.g.a_2 database and a map keyed by k.a.a.a_2 classes with k.a.a.i.a_2 values. It clones each DAO's config, calls a(type) on it, builds the three DAOs and registers them with a(...). The DAO classes (AccountDao, ReadHistoryDao, SearchHistoryDao) are written against org.greenrobot.greendao.AbstractDao, DaoConfig and Database, and their constructors take a DaoConfig and an AppDaoSession. A session typed against those unclear names probably will not match them. The same goes for AppDaoMaster, which builds the session.

The fix is to map each unclear name to its greenDAO equivalent. The base class becomes AbstractDaoSession. The config type becomes DaoConfig, the database becomes Database, and the map key becomes AbstractDao<?, ?>. The a(type) call on a config becomes initIdentityScope(type), and the a(entityClass, dao) call becomes registerDao. I keep the same control flow: clone the config per DAO, init the identity scope, construct the DAO, then register it. I do not change anything about identity scoping here.

AppDaoMaster has to change in step. It should extend AbstractDaoMaster and use Database. Its DatabaseOpenHelper needs onCreate and onUpgrade in place of the two overloaded a methods, and the master itself needs registerDaoClass in place of a, and the db and daoConfigMap fields in place of a and b when it creates a session. Adding a newSession(IdentityScopeType) overload is cheap while I am there. The DAO files should use the same library types.

A test should check the following. A session from newSession() returns non-null DAOs from getAccountDao and the other getters. Insert and load round-trips work for each entity. The session's identity scope follows the type it was given.